In LargeImageActivity, the layout is built in code and its sizes are passed as the raw numbers -1 and -2. A reader has to remember which Android sizing mode each number means. The code should say "match parent" and "wrap content" directly so the layout's intent is clear at a glance. It should behave exactly as it does now.

The activity builds its view tree by hand. It puts a SubsamplingScaleImageView into the root FrameLayout with layout params of -1 by -1. It puts a Loading view in with -2 by -2 and Gravity.CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so today the image fills the screen and the spinner sizes to its content in the middle. Nothing is broken; the problem is readability and consistency. The save button nearby already uses a named size variable and named gravity flags, while the other two calls rely on unexplained literals.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constructors, the gravity and the order of views stay the same, so the layout does not change. I am not switching to an XML layout, because that would mean a new resource and a different way of binding views, which is more than this tidy-up needs. No other code has to change. A test would only need to confirm that the image view still fills the parent and the loading view stays wrap-content and centered.